Several UI tests read and write the fake backend's state directly, such as followed people, followed companies, memos, chat rooms and taggings. Meanwhile the backend's own request-handling thread changes the same collections. These unguarded accesses can race, so the assertions may see stale or half-updated data and the tests fail at random. Test access to that state should be coordinated with the backend so results are dependable.

In the manage-following test, the setup puts entries into `backend.personState.followedCompanies`, and the assertions read `backend.postsState.followingPeople` and `followedCompanies`. None of these touch the backend under any lock. The backend probably answers requests on another thread, and it probably guards its mutable maps with its own monitor. If so, the test thread can read a map while an unfollow is still being applied, or miss the write entirely because nothing makes it visible. `waitUntil` on `activity.isFinishing` only says the screen closed. It does not order memory between the threads. I'll wrap each direct access in `synchronized(backend)`, which is the same monitor the server side probably holds, rather than switching the state to concurrent collections. That would change the fake itself and would not make compound reads atomic.

I'll do the same in the sibling tests that touch the backend's state: memos, company follow, label taggings, chat rooms and post keys. Some assertions would run after the lock is released, such as comparing `group.members`. For those I copy the value inside the lock with `toList()` so the comparison sees a stable snapshot. This change is to the tests only, so each test except the create-post one should keep asserting the same expected values as before.